On the category product list screen (template four), tapping a product in the grid does nothing. The same grid opens product details when it is used from the details view or the home page. A shopper browsing a category cannot get to a product's page from there, which blocks a basic path through the store. Tapping a product in the category list should open that product's details, the same as it does elsewhere.

In Four_GridGenericProductsAdapter, the item click handler first applies the mLastClickTime debounce. It then checks detailsView and calls openProductDetails with the product code and name. Failing that, it checks fragmentHomePageView and calls getProductDetails. When the adapter is built for the category-list screen, neither of those is set, only frListProductOfCategoryView is. So the click falls through both branches and is dropped. The comment above the branch even says so.

I'll add a third branch for frListProductOfCategoryView. It is the last branch, so the existing detailsView and home-page paths keep their precedence and behaviour. Rather than adding a new method to that view's interface, I'll send a local broadcast through BroadcastHelper.sendInform. The intent uses the "today_broad" action, carries "code" and "title" extras from productsBeansList at that position, and is tagged "ProductDetailsFromListFragment". This probably lets the hosting activity, which already switches fragments, open details without the list fragment knowing about navigation. I still need to confirm that a receiver for "today_broad" handles the "ProductDetailsFromListFragment" tag and reads exactly the "code" and "title" keys. If not, that receiver must change as well. I'll also rewrite the comment so it describes all three cases.

A test should cover three things. With only frListProductOfCategoryView set, a tap sends one broadcast carrying the tapped product's code and name. With detailsView or fragmentHomePageView set, no broadcast goes out. A second tap inside the debounce window sends nothing.